The product activities call the app-version lookups and the Bluetooth-connect permission check as plain functions that take the Context or Activity as an argument. Today these helpers exist only as extension functions, so those call sites don't compile. I want both call forms to work, with identical behaviour.

Right now getAppVersionNumber and getAppVersionBuild are extensions on Context, and checkBluetoothConnectPermission is an extension on Activity. That means callers that write getAppVersionNumber(context) or checkBluetoothConnectPermission(activity) have nothing to resolve against. Rewriting every product activity would touch a lot of code, so I'll add top-level overloads that take the receiver as a parameter and delegate straight to the extension. The file already does this for getCountDownTimerString, and I'm following that pattern.

Each overload gets a @JvmName with an "Of" suffix. Kotlin can compile the overload and its extension to the same JVM signature in the same file facade, and the suffix avoids that clash. Because the overloads only delegate, the logic stays in one place. getAppVersionNumber keeps the non-null assertion on versionName, and the Bluetooth check keeps its existing branching. A test should assert that each overload returns the same value as its extension for the same Context or Activity.